The map screenshot saver cannot be used as a coroutine body by code outside its module. It is internal and cannot be handed to launch. The map screenshooter needs to launch it directly so the screenshot is saved and delivered on the main thread.

Right now ScreenshotSaveCoroutine is an internal plain class holding a loader, the MapView, the target File and a FileConversionRequest callback. Its only entry point is the suspend save(), which renders the view to a bitmap via f.a(mapView) and then writes and delivers the file. Because it is internal and does not have a suspend-lambda shape, the launching code probably has to wrap it. It cannot pass the object itself as the block. I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to save(), so the body stays in one place and the existing behaviour is untouched.

The constructor also takes a nullable Continuation in the position the caller expects. I won't use it, so it's suppressed as an unused parameter. Every construction site probably needs that extra argument, and that still needs a look. Other compile fixes, like an unchecked Target cast in an image holder, go alongside. A test should check that launching the object delivers the file to the callback the same way a direct save() call does.